The nearby-category fragment is out of step with the shared base-class view-setup hook and with its current layout binding and adapter API, so its horizontal merchant list and view-all button may not be set up. It should build and show that list again.

Today the fragment fills its view in `populate()`. Other screens put that work in `setupViews()`, so `populate()` is probably no longer the hook the base fragment calls. The fragment also uses `btnViewAll` on the binding, but the layout now exposes that button as `button`. It calls `setCompact(false)` on `NearByAdapter`, which probably no longer matches the adapter's API. The fix is to move the body into the `setupViews()` override and use the current binding and adapter names. I am not adding a parallel method because the base class drives this lifecycle.

The early return when `getCategoryMerchant()` is null stays, so a fragment recreated by the system still shows nothing. I still need to check that the adapter's compact call gives the same row layout as `setCompact(false)` did. A test should check that a fragment with a category gets a horizontal `LinearLayoutManager` and an adapter on `recyclerView`. It should also check that clicking the view-all button starts the merchant request.